The array on MyApplication that holds the logged-in user's fields is called `b`, and at least one screen (the topic list) reaches it as `userInfo` instead. A one-letter name says nothing about what the array holds, so readers have to guess that element 0 is the login flag, element 3 the uid and element 10 the mobile number. Two names for what is probably the same data make it worse. I want one descriptive name used everywhere it is read or written. Nothing the app does should change: same requests, same checks, same UI.

MainActivity reads the login array in many places. Element 0 is compared with "true" before GetShowNum runs. On the fifth tab, rect_view is hidden only when element 0 is "false". Element 3 is the uid: the mall entry checks it before opening, onLoginSuccess checks it, and it goes out as the uid parameter on the CHECKBEAN request and the bottom-nav request. Element 10 is the mobile number that isValidMobileData checks before initData gets it. None of this logic is wrong. The only problem is that the array is named `b`, so each call site hides its meaning behind an index and a letter.

The other readers have the same problem. AllFragment, NewMessageListActivity and MainFragment all use `b[3]` as the userid, both in request parameters and inside the string that gets hashed for the sign. TopicofConversationActivity writes the same thing as `userInfo[3]`. I still need to check in MyApplication whether `userInfo` is the same array as `b` or a separate field that happens to line up. If they really are one, giving it a single name is the point of this work.

I am only renaming, to `userLoginFields`. An obvious alternative is to wrap the array in a small object with getters for the login flag, uid and mobile, or to add named constants for 0, 3 and 10. That would read better, but it changes how every caller reaches the data. Callers such as AllFragment and NewMessageListActivity also write to slot 3 to turn null into "", so a wrapper would need setters too, and that grows the job. A plain rename changes no behaviour, is easy to review, and leaves room for that cleanup later.

Because behaviour must not change, I have to keep every guard exactly as it is. isValidMobileData still returns false when the array is null or when its length is 10 or less, and it still rejects a null mobile. The fifth-tab check keeps its null and length > 0 guards and keeps comparing with "false" through equals on the literal. The line near the top that tests element 0 keeps its null check before equals. onLoginSuccess still uses Objects.equals on element 3. Several callers turn a null element 3 into "", and that write has to land in the renamed field too, or later concatenations would send "null". The Log.w messages and the Javadoc name the field, so I am updating them so the logs match the code.

Everything else that touches the field has to change at the same time, or the build breaks: the declaration in MyApplication, wherever the array gets filled at login, and the files listed above. Any `userInfo` declaration also needs looking at so it isn't left behind as a second, stale copy. A project-wide search for `MyApplication.b` and `MyApplication.userInfo` should come back empty afterwards. Reflection or string lookups by field name would not be caught by the compiler, so I will search for those as well.

For verification, a clean compile covers most of it. Beyond that, a test should check three things. First, isValidMobileData returns false for a null array, for an array of length 10, and for a null mobile, and returns true for a well-formed number at index 10. Second, the uid at index 3 still reaches the request parameters and the sign input unchanged. Third, a null index 3 is still replaced with "" before any request is built. I also want a quick manual pass through login, the mall entry and the message list to confirm nothing reads an uninitialised field.